When the database server drops a connection that has sat idle between loads, NetworkConfigurationDB keeps reusing the dead connection, and the next load fails. It should notice that the stored connection no longer works and reconnect from the data set URI before using it.

Right now openConnection only throws the stored conn away when conn.isClosed() returns true or throws. isClosed reports whether close was called on our side. It does not report whether the server has timed out or cut the socket. So after a long idle gap between loads, conn looks open, the early return reuses it, and the first statement fails.

I'll switch the check to conn.isValid(5). That actually asks the driver to confirm the link is alive, waiting up to five seconds. When it reports invalid I'll call closeConnection() instead of just nulling the field. That way the half-dead handle still gets released, and the method then falls through to rebuild the connection from uri. I still need to check what closeConnection does, and that it leaves conn null so the rebuild happens. If isValid throws, which it does only for a negative timeout, the existing catch still nulls conn.

A test should close or kill the server side of a connection, call a load, and confirm that a fresh connection is made and the load succeeds.